Experiment lookups are being moved to a new, consistent naming convention. The check in the IM input view model that limits image sending for non-friends still uses the old name for the non-friend image experiment. It needs to follow the new convention so it keeps working once the old names are gone.

Right now isSendImageLimited treats sending as limited when the target uid is not a friend according to RelationService and the non-friend image experiment on AbTestConfigs matches B. When both hold, it reads the ImImageConfig from UnifyConfig under BssCode.IM_NOT_FRIEND_SEND_IMAGE. Across the codebase, AbTestConfigs callers are moving from upper-snake constants and get-prefixed accessors to camelCase property access such as channelShareNotify and recommendCardGuide2. This call site still uses IM_NOT_FRIEND_SEND_IMAGE, so it would probably stop compiling once the old name is dropped.

I only rename the experiment reference to the camelCase property and call matchB() on it as before. The friend check, the short-circuit order and the UnifyConfig lookup stay exactly as they are. The BssCode key keeps its upper-snake name because it is a config code, not an experiment accessor. A test should confirm that a non-friend under variant B is still limited and that a friend never is.